The PK10 room test checks that a bet leaves the balance and that a drawn result reaches the room. It never checks that the term bar (balance, current issue, countdown and last draw) actually appears on screen. If that bar is pushed off screen or hidden by the chat or the bet panel, nothing fails. The test should catch that.

At present the test places a bet, makes the server draw a term with drawTerm, and waits until pk10.tv_detail shows the drawn result. The text can be correct while the view sits outside the visible area, has zero height, or is not shown at all. The layout might shift once the chat and bet panel fill up, so the moment after a draw is the right place to check. The file already has a layout helper, which I call on the activity's decor view so positions are current. After that I assert on tvMyMoney, tv_now_issue, tv_countdown and tv_detail.

For the check itself I want one small helper rather than four inline blocks. It counts a view as visible only if isShown() is true, its height is positive, and its window location from getLocationInWindow fits between 0 and 1920 pixels vertically. The 1920 value is assumed to match the test's screen height, which probably still needs a look. I check only the vertical axis, because horizontal clipping is not the concern. The change also needs the assertTrue import.